The "my collections" screen binds its tab strip, the filter row shown on the goods tab and that row's divider to fields named `la`, `all` and `vie`. These names say nothing about what the views are. `all` is easy to misread as "select all" next to the edit checkbox. The tab-switching code, which shows and hides these views and recolours the strip, is hard to check against the layout. I want these fields to have names that describe their role, with the comments updated to match. This is a clarity cleanup only: tab switching should look and behave exactly as it does now.

The activity binds three views with terse names. `la` is bound to `R.id.la` and is the tab strip. `initData` and the tab click cases never hide it, only recolour it: white `#FFFFFF` on the shop (`R.id.tow`) and 山坊 (`R.id.three`) tabs, and back to `#FAFAFA` on the goods tab. `all` is a LinearLayout bound to `R.id.all`, and `vie` is a plain View bound to `R.id.vie`. Together with `search`, they are made visible in `initData` and in the goods-tab case, and set to GONE in the other two tabs. The comments around that code already have to talk about "all, vie and search", which reads badly and hides what is going on.

The behaviour is fine. The problem is naming. `all` is the worst of the three, because next to `tv_compile` (the 编辑 checkbox) it suggests a select-all control rather than the filter row. `vie` only says that it is a View. From how they are used, `all` is the filter bar that only the goods tab shows, `vie` is the divider under it, and `la` is the tab bar whose background switches. So I rename them `filterBar`, `filterDivider` and `tabBar`. I also reword the two comments: the one in `initData` and the one above the 山坊 case. Both should now speak of "the filter bar, its divider and search".

I keep the `@BindView` ids (`R.id.la`, `R.id.all`, `R.id.vie`) as they are. Renaming the ids would mean editing the layout XML too, and that layout may be shared or included elsewhere. Changing only the Java field names keeps the change inside this class and leaves the bound views and the inflated layout exactly as they are. The id names stay terse, but the code that reads them becomes clear. The same approach fits the sibling screens I am tidying at the same time. There, `dh` becomes `sortBar`, `z_h` becomes `overallSortText`, and `lin3` becomes `expandedHeader`, each time keeping the existing `@BindView` id.

These fields have package-private access, not private, so something else in the package could reach them. A fragment that reads `la` or `all` from the activity would fail to compile after the rename. I need to search the package for any outside use before I settle this. Unlike `tv_compile`, these fields are not public, so an outside caller is probably unlikely, but I will not assume. Every use inside the activity has to be renamed consistently: the visibility calls in `initData`, all three tab cases, and the three background-colour calls. A field I miss would simply fail to compile, so a stale name cannot slip through silently.

No logic changes. Every visibility value, colour string, typeface and fragment transaction stays the same. The only edge case is accidentally swapping a call while renaming. For example, pointing a `setBackgroundColor` at `filterBar` instead of `tabBar`, or swapping `filterBar` and `filterDivider` in one branch. A careful pass comparing each old call with its new one covers that.

A test would pin down the unchanged behaviour rather than the names. On start, the filter bar, its divider and search are visible. Selecting the shop or 山坊 tab hides all three and turns the tab bar white. Returning to the goods tab shows them again and restores the `#FAFAFA` background. A UI test that checks these states by view id would pass both before and after this cleanup, which is the point.